On the tyre list, picking a brand from the brand picker does not filter by that brand, because the chosen brand name never reaches the list. Also, when a new search starts from page one, the previous results stay on screen until the reload finishes. Selecting a brand should narrow the tyres shown, and a fresh search should clear the old rows right away.

In onActivityResult for request 2000, the activity reads the extra "name" from the returned intent, sets it as the text of brandSelectBtn, and loadTyreList then uses that label as the brand filter. The brand picker probably returns its selection under "brands", not "name", which would leave the label and filter empty. I still need to confirm that key in SelectTyreBrandActivity. The fix is to read "brands". Fixing only the key is smaller than reworking how loadTyreList gets the brand, and the existing comment says the label is meant to drive the filter.

Separately, when pageNo is 1, loadTyreList clears salesList but never tells categoryAdapter, so the ListView keeps showing stale rows while the request is in flight. I'll call notifyDataSetChanged after the clear, guarded for a null categoryAdapter because the first load may run before the adapter is created. TyreBean's brand_list also becomes a BrandListBean instead of a String, so any code reading it needs a look. A test should open the tyre list, pick a size and a brand, and check that the goods ids narrow as expected.